The recycle bin's long-press bottom sheet is set up with the item's name taken from `item.name`. That field does not match the recycle bin item model the rest of the feature now uses, which stores the name as `fileName`. The file name shown at the top of the sheet should come from that model so the sheet compiles and shows the right name again.

When a recycle bin item is pressed, `FragmentActionHandler` builds a `BottomSheetDialog` from `recycle_bin_bs_layout` and puts the item's name into the `itemName` text view by reading `item.name`. The recycle bin code around it has been moved onto `RecycleBinItem`. `RecycleBinItemClickListener` already reads `fileName`, `recyclePath`, `size`, `originalPath` and `expiresAt` from it. So `name` is stale here. I'll import `com.fenlavex.player.recyclebin.RecycleBinItem` and read `item.fileName`, keeping the value in `textOrEmpty` for `nameText.setText`.

I only add the import and rename the field access and keep everything else in this handler. The same item still goes to the restore, delete and details listeners with actions 0, 1 and 2. I should probably check whether `fileName` can be null, since the variable name hints that an empty string was expected. A test should open the sheet for a bin item and check that the displayed name equals that item's `fileName`.